On the invite-members screen, if someone is picked through search before the first page of invitable users has loaded, that person can come back in the page. When the page arrives, the list should show each person once, in the order the page gives, and the earlier pick must stay ticked. Otherwise the owner sees a duplicate row or silently loses the pick before sending invites.

In InviteMembersAdapter, add(user, invite) places a search pick in the list, and addAll(PaginatedList) appends a page of users. The bad case is a race: the owner searches and ticks someone while the first page is still loading, and that same user is in the page. If addAll only appends, the user shows up twice, probably one ticked row and one unticked. If the page simply replaces the list, the tick is lost. What I want is for the first page to merge in the pick. Sam Friend stays at position 0 and unticked, Robin Park takes the page's position 1, and the count is 2, not 3. Keying on user id, not username, seems the right match, since ids are what the invites are sent with. The adapter itself still needs a look to see how it merges today.

I test this directly on the adapter rather than through the activity and a real search. Driving the exact timing of the network through Robolectric would be flaky. The test builds two Users from JSON with the shared Gson in CreateAppTest. That field is currently private, so it has to become package-visible. The test also builds a PaginatedList by hand with the constructor arguments the adapter accepts. It should check the item count, which rows are ticked, and that the ticked row is Robin Park, so both duplication and a lost tick would fail it.